SubscribedFlight's equals and hashCode disagree. Two subscriptions to the same flight and code-share code are equal, yet they hash differently when their session ids differ, so hash-based collections misbehave. Also, equals throws when the code-share code is null. Both should be consistent and null-tolerant.

Right now hashCode in SubscribedFlight mixes in flight, subscribeSessionId and codeShareFlightCode. equals only compares flight and codeShareFlightCode. That breaks the contract: two objects that equals calls the same can land in different buckets once their session ids differ. A HashSet or HashMap keyed on these would then keep duplicates or miss lookups. On top of that, equals calls codeShareFlightCode.equals directly, so a subscription with no code-share code throws a NullPointerException. Meanwhile hashCode already handles null for that field.

I'd rather make hashCode follow equals than pull the session id into equals. Equality probably means "same flight subscription" regardless of session, though other code that relies on that still needs a look. So I drop subscribeSessionId from the hash and make the code-share comparison null-safe, so null equals null only. flight is still dereferenced directly in equals. That stays as is here and is worth checking separately. Tests should cover three things: objects that differ only by session id must be equal and have equal hash codes; both-null code-share codes compare equal; and null versus non-null compares unequal without throwing.